The connection-wait task in the transfer screen goes through an unclear helper, `ld.x_2.E`, and a `ConnectionStateFlow` wrapper with a mode number, so it is hard to read. It is also private, so sibling transfer code cannot call it. It should plainly wait on the main thread until the connection is no longer idle, and it should be callable from elsewhere in the package.

Today `observeConnectionTask` hands the activity's support fragment manager to `ld.x_2.E`. Inside that block it runs `com.bumptech.glide.c_2.N` over `ConnectionStateFlow(connectionState.state, 1)` with a `NotIdleFilter`. What the mode argument and the outer call do is unclear. The intent, judging by the `NotIdleFilter`, is "wait until connection state leaves idle." The sibling `connectionErrorTask` is already moving to `stateFlow.map { it.connectionStatus }.first { … }`, so I'll use the same shape here for consistency. That also drops the `flows.ConnectionStateFlow` import.

The function becomes `internal` and wraps the wait in `withContext(Dispatchers.Main)`. The old fragment-manager scoping most likely meant main-thread work, but that is my inference. I keep `NotIdleFilter(null)` and cast it to `suspend (ConnectionStatus) -> Boolean` for `first`, so its behaviour stays unchanged. I still need to check that `NotIdleFilter` actually implements that function type, or the cast will fail at runtime.

Edge cases:
- If the state is already non-idle, `first` returns at once.
- If the collector is cancelled, the cancellation propagates.

A test should show the task suspends while the status is idle and resumes on the first non-idle emission.